The LoadPackLoadTapMetadata builder reports missing required fields through OAuthConfig, imported from the monitoring package. That is an auth configuration class and has nothing to do with logging. Its sibling analytics classes are moving to the shared logger in the logging package. The "analytics_event_creation_failed" reports from this class should go through that same logger, so that all analytics creation failures are reported in one consistent place. The event name and messages stay as they are.

Today the build path checks each required field in turn: loadPackUuid, loadUuid, type, loadIndex and numberOfLoads. For each one that is null, it creates a NullPointerException with a "<field> is null!" message. Inside run, it calls OAuthConfig.named("analytics_event_creation_failed").log(...) with that same text, then throws. The comment says every missing field logs under one event name with the exception's text, and that contract is what I want to keep. The problem is only the receiver: OAuthConfig from monitoring is the wrong home for a logging call. The neighbouring LoadPackMetadata is moving to logging.Logger as well.

My fix is narrow. I swap the import to logging.Logger and change each call site to Logger.named(...).log(...), keeping the event name, the messages and the throw. LoadPackMetadata uses Logger.create(...).error(...) instead. I could unify on that form, but I keep the named/log shape here, assuming logging.Logger exposes it; I still need to confirm that before relying on it. hasBeenSeen and the other optional fields are untouched. A test should build with each required field missing in turn. It should assert that a NullPointerException with the exact "<field> is null!" text is thrown, and that the logger recorded that text under "analytics_event_creation_failed".